The pick-journey-price screen in the purchase flow no longer builds against the shared code it relies on. The toolbar analytics helper, the fragment's analytics view name, the price list adapter's banner API, the full-screen dialog, the banner details parameter, the seat-map/compartment parameter and the train-details navigator have all changed their names or argument labels. The screen needs to compile and behave exactly as before: analytics logging on up and back only in purchase mode, the same banners, the family discount dialog, banner details and train traffic info.

Right now the fragment still calls the old shapes of several collaborators. In purchase mode it wires up navigation through the static SJToolbars.handleUpWithAnalytics, passing the toolbar, sjAnalytics and an analyticsViewName property. Other modes fall back to the plain handleUp. onBackPressed logs back navigation with that same property, and again only in purchase mode. The banner callbacks call setRushHourBanner and setSecondClassCalmBanner on the adapter. The family discount dialog, the two banner detail launches, a parameter built with mode, and navigateToTrainDetails all pass arguments under labels that the shared code no longer accepts.

The cause is not a logic fault in this screen. The shared pieces have moved on. The toolbar helper is now an extension on the toolbar in se.sj.android.ui. The analytics view name is read through getAnalyticsViewName(), the way the other purchase2 fragments override it. The adapter's banners are plain properties. The call sites have to follow. I could keep a local shim that maps the old static call onto the new one, but that would keep two ways of doing the same thing alive. Calling the new API directly matches how the sibling screens are written, so I'll change the import and call the extension on binding.toolbar.

Most of the work is label changes on named arguments. FullScreenDialogFragment.show now takes toolbarTitle and content instead of title and contentLayoutRes. InformationBannerDetailsParameter takes analyticsLabel. The parameter built from parameter.mode wants purchaseMode. navigateToTrainDetails wants origin for the activity, and TrainDetailParameters wants date instead of operationalTrainNumberDate. The values stay the same everywhere: the same string resource and layout, the same hard-coded label for the rush hour banner details, the same trainTimetableKey fields. Because all of these are named arguments, a mismatch shows up as a compile error rather than a silent swap, which is reassuring. Still, I'll re-check each one against the current declarations. The second banner details call passes something named analyticsViewName. It is probably a local or parameter in that function and not the old property, so it can stay as it is, but it needs a look before I move on.

The behaviour I must keep: the PurchaseMode.PURCHASE checks in both the up handling and onBackPressed stay exactly as they are. The second class calm banner update is still followed by notifyDataSetChanged. The rush hour banner update still relies on the adapter alone. That last one only holds if the new rushHourBanner property setter refreshes the list the way setRushHourBanner did. I'll confirm that in the adapter instead of assuming it.

Nothing else in this file should need touching. Other callers of SJToolbars and of the old argument labels probably exist elsewhere in the project and will need the same treatment. That is outside this screen, but the build will point them out.

A test should pin down several things. In purchase mode, both up and back log to analytics with the fragment's view name, and in other modes neither does. The train details navigation receives the train number and date from the lookup key. The family discount dialog opens in R.id.fragment_container with the expected title and layout. Setting each banner updates what the adapter shows.